The GraphQL response adapter for GuildEarlyAccessSetQuery is written against unclear short names (a_2, b_2, y_2, f_2, g_2, f1, u1) instead of the Apollo adapter API it really implements. This makes the read and write paths hard to follow, review, or change safely. It should read as an ordinary Apollo adapter using the library's standard reader, writer and adapter-combinator names. Behaviour must stay the same: guildEarlyAccessSetCollection is optional and stays null when absent, and writing must produce output that reads back through the same adapter.

Today EarlyAccessSetAdapter implements a_2 with methods a and b, takes f_2 and g_2 as reader and writer, and y_2 for custom scalars. fromJson-style reading loops on reader.f1(RESPONSE_NAMES). On index 0 it reads the collection through b_2.b(b_2.c(ItemsAdapter2, false)), and on anything else it breaks. The collection starts as null, so a response without guildEarlyAccessSetCollection yields Data with null. The writer emits the name with u1 and then runs the same b_2 chain. The comment there already says the two chains must change together. None of the names say what they do, and that is the whole problem.

I am mapping these onto Apollo's API. a_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, y_2 becomes CustomScalarAdapters, f1 becomes selectName, and u1 becomes name. The wrapping chain becomes ItemsAdapter2.obj().nullable(). I read b_2.c(x, false) as the object wrapper and the outer b_2.b as making it nullable. The false flag is probably the non-buffered form, which obj() defaults to. I am not keeping b_2 as a thin alias, because an alias would keep the unreadable layer I am trying to remove. I am also not writing a hand-rolled null check, because the reader and writer must stay symmetric. I apply the identical obj().nullable() chain on both sides so the existing comment stays true.

This cannot land alone. ItemsAdapter2 must implement Adapter too, or obj() won't accept it. Its own items field moves to ItemsCollectionWrapperAdapter.obj().nullable().list(), and its missing-list path goes to missingField. The sibling top-level adapters for IapScreenDataQuery, FruxDataQuery and SupportedLocalesQuery follow the same pattern, and other call sites probably still need a look. A test should pin three things. An absent guildEarlyAccessSetCollection gives null. An explicit null value writes a JSON null. A populated collection round-trips through toJson and fromJson unchanged.